On the course detail screen, tapping the join button opens the promo-code dialog. If the device rotates while that dialog is open, the dialog comes back, but its cancel button no longer does anything and the dialog cannot be closed that way. Cancel should always close the dialog, including after a configuration change, so the user is never stuck in front of it.

In PromoteDialog, the tv_cancel click handler calls onClickInterface.OnClickRight() and then dismiss(), but both calls sit inside the check that onClickInterface is non-null. The comment even says that with no listener, cancel neither calls back nor closes the dialog. After rotation the fragment manager restores the dialog fragment, but the listener was probably set on the old instance from CourseDetailActivity and is not set again on the restored one. So the listener is null and tapping cancel is ignored. My fix is to keep the callback conditional and move dismiss() outside the check, so cancel always closes the dialog. I'm not rewiring the listener after recreation. Closing the dialog is the one thing cancel must always do, and it needs nothing from the activity. I'll update the comment to match.

The test builds CourseDetailActivity for course 103 through an ActivityController. It waits for the ViewPager adapter, clicks join and waits for the et_promote dialog, then calls recreate() and waits for the dialog again. It clicks tv_cancel, idles the looper, and asserts that the latest dialog is not showing. The controller is torn down in a finally block so a failing test does not leak the activity.